The card list's data (bills, messages, roster) is requested on a post after the adapter is set. This can run before the bills card exists, and setting the bills then has nowhere to go. The data request should wait until the bills card has actually been made, so the bills always show.

Today the fragment sets cardAdapter on cardRecycler and then posts a call to Main2ListVerticalActivity.requestAllData. The comment says setBills needs the bills card. The post only assumes the list has laid out its first cards by the time the runnable runs, and nothing guarantees that. If the bills card has not been bound yet, cardAdapter.piaojuMoneyView is still null when the data arrives. I could post again or delay, but that only moves the race. Listening for child views being attached ties the request to the real event.

So I add an OnChildAttachStateChangeListener. On each attach it checks piaojuMoneyView. Once that is non-null, it removes itself and calls requestAllData once. Removing it first keeps later attaches, such as from scrolling, from firing the request again. The detach callback stays empty. One edge case needs a look: if the bills card only attaches after the fragment is detached, getActivity() may be null. A test should check that requestAllData runs exactly once, and only after piaojuMoneyView is set.